The preference bottom sheet code works through members with short, unclear names instead of the documented preference and fragment API. That makes attach/detach, key lookups and dialog handling hard to read and check. The guard that stops repeated clicks from stacking preference dialogs also does not ask the fragment's own parent fragment manager, which is where it should look. The code should use the named public API throughout, so its behaviour is plain and matches its comments.

Today `injectScreen` calls `o()` on the previous `preferenceScreen` and `k()` on the incoming one after giving the recycler a fresh `PreferenceGroupAdapter`. From context these are the detach and attach hooks, but nothing in the names says so. When a preference is clicked, the code stores `parentFragmentManager` in `fm`, yet the duplicate check asks `app.model2.B(DIALOG_TAG)`, an object whose role is unclear. Each dialog branch reads the key through `preference.m`. The comment says nothing opens while a lookup by `DIALOG_TAG` finds something. That only holds if the lookup asks the manager that holds the dialogs, which is probably `fm`.

I'll switch to `onDetached()`, `onAttached()`, `fm.findFragmentByTag(...)` and `preference.key`, instead of wrapping the unclear members. That ties the guard to the fragment's own manager and makes the code readable. The nullable old screen and the null branch of the incoming screen keep their current handling. The same cleanup is also needed in the fragment's `findPreference` override, its `onDestroyView`, its `onPreferenceChangeListener` wiring, the interactor's inflation through `inflateFromResource` and `setPreferences`, and the `DeleteRoomActivity` tag lookup. Tests should check that swapping screens detaches the old one and attaches the new one, that two quick clicks produce a single dialog under `DIALOG_TAG`, and that each dialog's "key" argument equals the preference's key.